Several helpers in the assistant's analysis and rendering code put a result in a local variable only to return or pass it on right away. They also add redundant String casts on Optional results. This clutters the code. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is.

In AnalysisSceneHelper, the method that checks whether every row shares the same otherDimension computes an allMatch result into a local boolean b and then returns b. Further down, the tab-building method builds a Tuple of tab and tabKey into tabTuple and returns that. Neither local adds meaning or gets used twice. I'll return the expressions directly. I'm doing it inline and not with a comment or a more descriptive name because the method names already say what comes back. The same pattern shows up in PromptDataFilterUtil, along with String casts on Optional.ofNullable(...getString(...)) chains that are already typed as String. StatisticRenderUtil and IndexQueryRenderHandler have the same casts, and the misspelled cartType there becomes cardType.

This is purely mechanical. Stream evaluation, the empty-JSONObject fallback for a missing otherDimension, and the "-" prefix on a non-empty tab all stay as they are. The existing comment example still holds: East and West rows return false, and two East rows return true. No new test is strictly needed. If there are any, the current tests for tab splitting and the dimension-equality check should pass unchanged.